The test for the about screen still casts the composer to the short, unclear type `T.p_2` when it renders the settings toggle row. The rest of the code now uses the real Compose runtime types. The test should use the same types, so that it compiles and stays readable next to the code it exercises.

In `AboutActivityTest`, the test builds a `ComposeHost` and sets its content to a lambda that calls `SettingsButtons.SettingsToggleRow`. It passes a lambda returning `null` as the toggle callback and `null` for the other callbacks, with checked true, enabled false and visible true, and casts the raw composer argument to `T.p_2`. Elsewhere the same callers are switching to `androidx.compose.runtime.Composer`. That includes `SettingsToggleCall`, `AboutActivity.content` and `MenuItems.DropdownItem`. `SettingsToggleRow` probably now takes a `Composer` as well, in which case the old cast no longer matches its signature.

The fix is to import `Composer` and cast to it. That matches what `SettingsToggleCall` does with its own composer argument. I leave the call's arguments and the `changed` value of 0 as they are. The test keeps checking that the checkbox is not enabled when `enabled` is false. That is the behaviour to pin down: only the type names should change, and what gets rendered should not.